Uploading scanned pages over HTTPS does not work when the component URL is a normal address. The upload should go to the host, port, path and query in that URL, as the plain HTTP upload already does. The component should still accept a self-signed certificate.

In the SSL send path of UploadFiles, the PostMethod is built from the whole url string. The host configuration is then set with setHost(url, 8443, protocol). That passes the full URL where a host name belongs and always uses port 8443, even though the Protocol built just above it already uses `port`. Because the client routes through the host configuration with the EasyProtocolSocketFactory, the request goes to a bogus host on a fixed port. The fix is to split the URL. The method gets the path with its query from u.getFile(), and the host configuration gets u.getHost() with `port`. This keeps the relaxed-certificate protocol attached to the real host.

I still need to confirm that `u` is a parsed URL available at this point, and how `port` is set when the URL has no explicit port, so it does not end up as -1. The query string must survive, because getFile keeps it. A test should start a self-signed HTTPS server on an ephemeral port. It should check that the file part arrives and that the query reaches the server.